The cruise navigation helper still reads location state through older lookups: the cruise-active check, the handler's own country and secondary-code getters, and a generic exempt-region test. These no longer line up with how the rest of the project exposes location and region data. The helper should take the country and region codes from the current location detail, check the active cruise state the same way, and leave out only the Taiwan level-one admin area, as set in AGC configuration, when deciding whether a "CN" location is blocked. This matters because a wrong block decision starts or stops cruise navigation for the wrong users.

Today the helper asks `LocationSourceHandler.isCruiseNav()` in three places: the start-eligibility check, the interrupt check, and the guard at the top of `startCruiseNav`. The block-country decision reads `getInstance().getCountryCode()` and `getSecondCountryCode()`, passes both to `AgcSwitchUtil.canRouteForSiWei`, and then leaves out the second code through `LocationSourceHandler.isExemptRegion`. I want all of this to use one source of location truth: the location detail info, with its country code and region code, plus the explicit active-state query for cruise navigation. Several related call sites around the project are being moved to current names at the same time, so this helper should follow them.

I am keeping the structure of `isCruiseNavBlockCountry` as it is. The China-operation branch, the remote "Cruise_Nav_Block_Country" list, the empty-list early return, and the local navi white-list fallback stay untouched. Only the data source and the exemption test change. I am replacing the generic `isExemptRegion` with a direct comparison against `AgcSwitchUtil.getTaiwanLevelOneAdminAreaCode()`, so the exempt area is the one AGC configures. That keeps the rule in one place rather than in a location-handler helper whose meaning is unclear to me. I am calling the constant's `equals` rather than the region code's, so a missing region code gives false, which counts as not exempt, and does not throw.

Edge cases need a look. I assume `getMyLocationDetailInfo()` never returns null, but I still need to confirm that, because I call it four times without a guard. I also need to confirm that `getTaiwanLevelOneAdminAreaCode()` cannot return null. The region code has to use the same format as the AGC value, or the exemption will silently never match. The three active-state checks must mean the same as before: running cruise navigation blocks a new start, counts as an interrupt, and makes `startCruiseNav` return early.

Tests should cover these cases. A "CN" country present in the remote list, with a region other than the Taiwan code, is blocked. The same country with the Taiwan region code is not blocked. An empty remote list returns false. An empty country code returns false. A null region code does not crash. With cruise navigation active, start eligibility is false and the interrupt check returns true.